ServerListUpdater is misleadingly named inside. It builds a line chart from a list of numeric values and inserts it into a layout, yet its fields and constructor parameters are called servers, host, serverLayout and mediaHost. Anyone reading or maintaining it is pushed toward the wrong idea of what it does. The names should describe the chart data, the renderer and the target layout, with no change in behaviour.

Right now run() copies the servers list into a new ArrayList and casts each entry to Double. It adds each one to an XYSeries at an increasing index, wraps the series in an XYMultipleSeriesDataset, and asks ChartFactory.getLineChartView to draw it using the XYMultipleSeriesRenderer held in host. The resulting view goes into serverLayout at index 0. Nothing here has to do with servers or media hosts. The list holds rate values, host is a chart renderer, and serverLayout is just the container for the chart. I rename the fields to values, renderer and chartLayout, and the constructor parameters to rates, seriesRenderer and chart, so the code reads as what it is. ChartBuildTask does the same job, and I bring its renderer field and local naming into line in the same pass.

This is purely a rename. The copy-then-iterate loop, the Double cast (which still throws on a non-Double entry, as the comment says) and the insertion at index 0 stay the same. The fields are public, so anything that reads servers, host or serverLayout directly probably needs updating, and I still need to check for such callers. Constructor callers are unaffected because they pass arguments by position. A test only needs to confirm that a chart built from a list of Doubles still ends up as the first child of the layout.